DTSException keeps a class-wide record of the most recent nested exception. This shared state is written from every instance, outlives the exceptions it came from, and can mix up causes across threads. Each exception should carry only its own nested cause.

Right now DTSException has a private static field, last_nested_exception. Both constructors that take a nested exception assign it alongside the instance field nested_exception. Because it is static, every new exception built with a nested cause overwrites it. It holds a reference to whatever was thrown last, so that object is kept alive indefinitely. Concurrent callers also race on it. The per-instance nested_exception already holds the real cause, so the static copy adds nothing an individual exception needs.

I'll drop the static field and its two assignments and keep the instance fields and constructors as they are. I'd rather remove it than make it volatile or thread-local, because a "last exception" global is the wrong design here. The field is private, but I still need to search this class for any read of it, and getMessage in particular needs a look. A test should confirm that each exception reports its own nested cause even when several are created in sequence.